The generated Dagger members injectors, starting with MainActivityKt's, have static field-injection methods that carry nothing saying which field each one sets. Tooling that reads the compiled classes then has to guess from method names. Each of these methods should declare the fully qualified field it injects, the way current Dagger output does.

Right now MainActivityKt_MembersInjector has two static methods, injectOrderTogetherEntryManager and injectKaKaoLoginModuleV2. Each one assigns a field on the MainActivityKt instance. The only link back to the field is the method name, which is fragile. I'll put Dagger's InjectedFieldSignature annotation on each method, with the fully qualified field path as its value, for example "com.syledex.mkseo.passorder.presentation.ui.main.MainActivityKt.kaKaoLoginModuleV2". That also means importing dagger.internal.InjectedFieldSignature. The method bodies and signatures stay the same, so the assignments and the visibility requirement on the fields don't change. I'm adding metadata only and not changing any names, because callers and components reference these methods by name.

I need to make the same edit in every MembersInjector that has field-injection methods: EmailSearchActivity, ImPasserFragmentKt, the account activities, the store classes, MenuDetailFragment, MainFragmentKt, CheckPayPasswordActivity and the others. Each annotation must use that class's own package. A check should confirm every annotated string resolves to a real field on the named class and that the project still compiles against the Dagger runtime on the classpath. I'll probably need to confirm that this Dagger version includes the annotation.